The bookshelf fragments attach listeners whose class names are numbered (SearchLocalFragmentClosure8, Closure9, and similar in OfflineInFolerFragment). These names say nothing about what each listener does. Readers have to open each class to find out. The listeners should get names that describe their role.

In SearchLocalFragment, the move/delete popup wires move_iv and delete_iv to SearchLocalFragmentClosure8 and SearchLocalFragmentClosure9. Their doc comments say they handle moving to a folder and deleting. OfflineInFolerFragment has the same problem with its swipe menu creator, move click, order popup dismiss listener and title click listener. I'll rename each class after its role, for example SearchLocalFragmentMoveClick and SearchLocalFragmentDeleteClick. I'm keeping them as separate package-level classes that hold the fragment reference, not folding them into anonymous inner classes. That keeps the change a pure rename, with no shift in behaviour or in how they reach the fragment.

Other code refers to the old names, so it has to move too. DeleteConfirmListener stores a reference to the delete listener and takes it in its constructor, so its field and constructor type change. I still need to search for any other reference to the old Closure names, since a missed one won't compile. Behaviour stays identical. A compile plus a quick check that move, delete and the confirm dialog still work is enough.